Popup classes are opened through inconsistent or unreadable method names: `r()`, `show()`, `showPop()`, and a listener field called `recordListener`. Callers should all use a single clear name to show a popup, and listener fields should say what they listen for, so the code is easier to follow and maintain.

In `CalendarResultCallback`, when `presenter.rolePop` is null I create a `CalendarRolePop`. I then attach an `EventDispatcher` (with `this` and code 1) to its `recordListener` field, call `setup` with the week start of today's date and zero offsets, and open it with `r()`. Neither the field name nor `r()` says what it does. Across the project the same kind of action is spelled `r()`, `show()` or `showPop()` depending on the popup. I am settling on `showPopupWindow()` everywhere, since it describes the action and works for every pop type. A thin alias over the old names would be another option, but it would keep the confusing spellings around.

Here I also rename the field to `weekSelectListener`, which probably matches what the dispatcher handles. Nothing changes in behaviour: the lazy creation, the `setup` arguments and the early return all stay as they are. The popup classes need these members renamed to match, and I still need to check for any other caller that uses `recordListener` or the old show methods. A test should confirm that the pop is created once and that its week-select listener is set before it shows.